Deleting a role can go wrong. The check for whether the role is still assigned looks up assignments by role id, but user and function links are keyed by role code. An assigned role can pass the check and be deleted, and its function links stay behind. The check and the cleanup should both use the role's code.

Right now the delete method validates roleId and then calls roleDao.getUseRole(roleId) to count assignments. If the count is positive it throws RoleIsDistributedException. Otherwise it calls deleteFunctionRoleById(roleId) and sets the delete flag and modifier. The user-role and function-role relations are keyed by role code, not role id. So the count probably comes back zero, or not null but wrong, for an assigned role, and the function-role cleanup matches nothing. I'll load the role with roleDao.getById(roleId), take its getRoleCode(), and pass that code to both calls. Converting once at the service layer is less invasive than changing the DAO signatures.

One edge case: if getById returns null for an unknown id, this throws a NullPointerException. That needs a look, and probably a RoleException instead. Null counts are still treated as zero. The SQL behind getUseRole and deleteFunctionRoleById should be checked to confirm it filters by code. A test should show that deleting a role assigned to a user throws the distributed exception, and that an unassigned role's function links are removed.